After a day log is synced, the day-log review shows the wrong numbers for it: the measurement and out-of-range counts no longer match what the same log showed before syncing. A day log with one interval measured once, in range, should still show one measurement and zero out of range once it is marked synced. Reviewers rely on these counts, so a sync should never change them.

For a synced day log, the review reads its counts from stored statistics records, TimeIntervalStatistics and DailyMeasureStatistics, which are keyed by dayLogId. It does not recompute them from the log. When SyncDayLogService finishes an upload, it sets myRemoteLastUploadedDate and lastUploadedDate inside its write transaction, but it never writes those statistics. So once the log counts as synced, the review probably finds stale records or none at all, and the counts drift. I want to add a saveStatistics(dayLog) method on DayLogDAO and call it inside that same transaction. It would delete any existing statistics for the log's id, then rebuild them from DayLogToHeaderJson.convertHeaderFromLocalData. That is the same header the upload sends, so the stored numbers match what the server receives. Building from the header reuses the existing conversion code and avoids a second, separate way of counting. Deleting first means a re-sync replaces the records instead of adding duplicates. A missing dailyMeasureStats is skipped, and null task counts default to 0. The method has to run inside a write transaction.

The test should seed a signed-in store and a day log with one measurement of 4f, run SyncAllDayLogsService, and assert that isSynced is true. It should then open ReviewHost, lay out recycler_daylogs, and check that the text after the "measurements" label is "1" and the text after "out of range" is "0".